The Dagger factories, DefaultChatRepository_Factory among them, are typed against a provider type imported from a package called `unnamed` instead of the standard `javax.inject.Provider`. This makes them odd to read. They probably cannot be handed `javax.inject.Provider` instances from the rest of the graph. Other code that expects the standard provider type probably cannot use them either. The factories should implement `javax.inject.Provider` and accept it throughout. Their behaviour should not change: every `get()` still pulls fresh values from the injected providers.

Right now DefaultChatRepository_Factory implements `DaggerProvider` from `unnamed`. It stores three providers of that same type, one each for the chat network, listing network and user local data sources. Its private constructor and static `create` take those three providers too. The class comment says each `get()` pulls all three data sources from their providers, so sharing versus freshness is decided by the providers. I'm not altering that. Where that odd `unnamed` type comes from is unclear. It is the one thing tying these factories to something other than the standard injection interface.

I want to switch the import to `javax.inject.Provider` and use it as the implemented interface and the field and parameter type. Writing an adapter that wraps `javax.inject.Provider` in the old type would keep the odd dependency alive and add a layer for no gain. This change has to happen in every factory at once: listing, dealer user, user, the mappers, JwtDecoder and probably others. Otherwise passing one factory into another's `create` no longer type-checks.

Generics stay exactly as each file has them. This factory keeps raw `Provider` and casts inside `get()`. DefaultUserRepository_Factory keeps its type parameters. The `get()` bodies and `newInstance` are untouched. Callers of `create` outside these files still need a look, to confirm they pass `javax.inject.Provider`. A test should build the chat factory from three stub `javax.inject.Provider` instances and call `get()` twice. It should check that each provider is queried on each call and that each call returns a new repository.